Several identifiers in the app's activities are misspelled: callServerclikcLis in the return-record screen, and others such as form, MarchComparator, with, EditTextWrater, aniLinstener and shotCut elsewhere. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In ReturnRecordActivity, the list adapter's getView sets the click listener on each row's call_server button to a field named callServerclikcLis. That field is an anonymous View.OnClickListener whose onClick calls Tools.callServer with the activity. The name is garbled, and anyone grepping for "ClickListener" misses it. I'm renaming the field to callServerClickListener and updating the one place in getView that reads it. Because it's a field on the activity, the rename only affects this class, as long as nothing outside refers to it by name. A quick search should confirm that.

The same pass fixes the other misspellings across the activities. Each is a purely local rename: a variable, an inner class, a constructor, a listener field, plus one comment that names the watcher class. Behaviour doesn't change, so no new test is needed. The thing to check is that the project still compiles with no leftover references to the old names, and that tapping the call button in a return-record row still goes through Tools.callServer.